In LoverActivity, the method that sends a like for currentUserId is called initPhotoProxy, and the one that sends an unlike is called redirectIfNeeded. Neither name says what the method does. Rename both so that callers such as the card swipe listener read clearly.

LoverActivity has two package-private final methods. initPhotoProxy builds a LoverRoomInfoCallback2 request with to_user_id set to currentUserId, which is a like whose reply is read as LoverRoominfo. redirectIfNeeded builds a LoverErrorCallback request with the same parameter, which is an unlike. The Javadoc already describes them correctly, but the methods have nothing to do with photos or redirects. LoverCardSwipeListener calls them from onRightCardExit and onLeftCardExit, so at those call sites a right swipe appears to "init a photo proxy". The same meaningless names also turn up in several other activities, where they stand for unrelated work.

I'll rename them likeCurrentUser and unlikeCurrentUser. These names describe the request and match the naming I'm using for the similar methods in Lover1Activity. Their bodies, the final modifier and the package visibility stay the same. The swipe listener lives in another class, so its two calls must be updated at the same time or the build breaks. I still need to search the project for any other callers of these two LoverActivity methods. Nothing changes at runtime, so the thing a test should pin down is the mapping: a right exit still sends the like request and a left exit still sends the unlike request for currentUserId.